Several screens look up their views through `R.ViewIds` instead of the standard `R.id` class that Android generates from layout ids. This file does it, and so do other view holders, adapters, an activity, a fragment and a bottom sheet. It is unclear what `R.ViewIds` is meant to be. It is not the standard place for view ids, and the code should not depend on it. Every view lookup should use the normal resource id class, so the project builds and reads consistently.

This view holder imports `com.quatevio.patients.R.ViewIds` and passes `ViewIds.tv_heading`, `ViewIds.ll_topic_details`, `ViewIds.tv_q_text`, `ViewIds.tv_a_text` and `ViewIds.rv_listing` to `findViewById`. The same class already uses `R.layout.question_answer_item` and `R.layout.obf_doctor_words_points` for inflation. So layouts come from the generated `R`, but ids come from a differently named nested class. The fix is to point each lookup at `R.id` with the same field name. I'm using the fully qualified `R.id.x` form, not an `import ...R.id` with bare `id.x`, because it matches how `R.layout` is already written here and avoids an ambiguous short name.

For the import, I'm turning the `R.ViewIds` line into a second `import com.quatevio.patients.R;`. A repeated identical single-type import compiles in Java, so this is harmless, though the extra line can be dropped in a cleanup. The same substitution has to go everywhere `ViewIds` or `R.ViewIds` appears: `HeaderViewHolder`, `CoinsListViewHolder`, `CoinViewHolder`, `NPSAdapter`, `MedsSubscriptionTimeSpinnerAdapter`, `IssueReportingActivity`, `BlogFragment`, `DifferentDoctorBottomSheet`, and probably more. A project-wide search for `ViewIds` needs to come back empty afterwards.

One case needs care: `DifferentDoctorBottomSheet.onClick` compares `v.getId()` against ids. Those comparisons are an if/else chain, not a `switch`, so they still work if `R.id` fields turn out not to be compile-time constants. `tv_heading` is looked up both on the holder's root and inside the inflated points layout. That relies on both layouts defining that id, which is worth confirming. A test should inflate each affected layout and check that every `findViewById` returns a non-null view of the expected type. For this holder, binding a consultation with question/answer and bullet-point topics should add rows to `llTopicDetails` with their text set.